The splash screen, MainActivity and SvetlanaQuizqsttestbp each create a one-use local variable for a Thread, Intent or Handler that is used exactly once on the next line. The code should read more directly. Splash, navigation and delay behaviour must stay exactly as it is.

In Splashscreen, a Thread is stored in `t` and then started right away with `t.start()`. Inside the loop, when pStatus reaches 100 and `!isFinishing()` holds, an Intent goes into `intent` and is passed straight to startActivity. The `startTimer` methods in MainActivity and SvetlanaQuizqsttestbp do the same kind of thing: a Handler sits in `handler` only so `postDelayed` can be called on it once. None of these variables is read again. I fold each one into the expression that uses it, so the code becomes `new Thread(...).start()`, `startActivity(new Intent(...))` and `new Handler().postDelayed(...)`.

This is purely cosmetic. The loop bounds, the 100 check, the isFinishing guard and the postDelayed runnables stay the same. No test should be able to tell the versions apart. The splash should still launch MainActivity once, and the dialogs should still dismiss after their delays.